The OS screen's code-name field often shows the wrong Build.VERSION_CODES name, and it can crash when SDK_INT is beyond the number of fields. It should show the name whose value actually equals the device's API level, such as "O" on API 26.

Right now tvCodeName takes the element of Build.VERSION_CODES.class.getFields() at position SDK_INT. That treats the reflection array as if it were sorted by API level. getFields() promises no order, though. The array's length is also unrelated to the highest API level. So the name shown is whatever field happens to sit at that index, and an API level at or past the array length throws an index exception. The existing test only checks that the text is non-empty, which is why this went unnoticed.

The switch below handles only JELLY_BEAN_MR1 through O, so I won't extend it. Instead I'll loop over the fields and read each one with getInt(null). I'll take the name of the field whose value equals SDK_INT. Any field that is not a static int, short, char or byte throws, and I'll skip it. The loop doesn't break, so if two fields ever shared a value, the last one would win. If nothing matches, the text is left as it was.

The test should pin down the exact names. At the default Robolectric level it should expect "VANILLA_ICE_CREAM". With SDK_INT overridden to O it should expect "O". That second case needs no extra setup beyond the existing ReflectionHelpers override.